When the payment service asks for 3-D Secure on a vehicle deposit, the deposit screen stores the pending step and then nothing happens. The screen stays in its working state and the confirmation is never started, so the user cannot finish paying. The intent's next action should go to the payment service. A confirmed intent should complete the screen, and an unconfirmed one should leave it failed. Deposits on 3-D Secure cards currently cannot be completed.

Right now `payDeposit` handles a `ThreeDSecureRequired` response by assigning it to `SessionStore.current` and stopping there. Its doc comment says the step waits "for the screen to hand it on", with working kept set until `handlePaymentIntent`. Nothing on the deposit path actually hands the next action to the payment service, so the intent is never confirmed and `handlePaymentIntent` never gets a result. My plan is to keep storing the response in `SessionStore` and then, on `Dispatchers.Main`, launch `SubmitEditedName` with an `EditedNameStore` built from the view model and the response as its source. I'm reusing that block rather than writing a new one because it already follows the launched-block shape used by `MarkDepositCompleted` and `ResetState`. Its field read needs to change from `actionData.name` to `actionData.clientSecret`. It reads the secret when the block runs, not when it is built, and its doc should say so.

The `Success2` and error branches stay as they are. In the error branch, `reportError` still runs before `ResetState`. `EditedNameStore` is a name-oriented type, so it still needs a look that `updateName` really forwards the secret to the payment service and that the outcome reaches `handlePaymentIntent`. `DepositViewModelTest` should cover two cases. When confirmation is asked and the store approves, the screen is completed. When confirmation is asked and nothing approves, the screen is failed and not completed.